The customer-service screen (KeFuActivity) is hard to read. Local names such as qcStr, b and replace, and a parameter called string, say nothing about what they hold. The permission check compares against a bare 0 where a named "granted" constant is meant. Please tidy this screen as part of the wider readability pass over the activities. Nothing visible should change: the QR code still loads from settings, tapping call still asks for CALL_PHONE permission, shows the confirmation dialog and dials the cleaned number. The point is that the next person can read the code without decoding it.

In KeFuActivity the QR code URL is read from settings under HYContent.ServiceQrCode into a variable named qcStr, which is then logged and handed to ImageLoader. The call button stores the result of checkReadPermission in a boolean b only to test it on the next line. In call, the phone number with parentheses and dashes stripped out is named replace. That name collides in meaning with the String method used to build it. checkReadPermission takes its permission as a parameter called string and compares ContextCompat.checkSelfPermission against the literal 0. Behaviour is fine; the names hide it.

I want to rename without changing anything else. qcStr becomes qrCodeUrl and replace becomes dialNumber. dialNumber is still captured by the anonymous dialog listener, so it has to stay effectively final; a rename keeps that. I inline b into the if condition because it has no other use. The parameter becomes permission, and the 0 becomes PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the comparison is unchanged. PackageManager probably needs an import if the file doesn't already have one, and I'll check. I'm not going to restructure isAllGranted or its redundant else branch here, because this pass is about naming and I'd rather keep the change mechanical. The other activities in this pass (MoreMessageActivity, DingWeiActivity, MainActivity) get the same kind of treatment separately.

The log line still prints "GGG serviceQrCode: " followed by the URL, and the toast for a missing number stays as it is. There's no logic to pin down with a new test. Instead I'd check by hand that the screen behaves as before. With the permission denied, tapping call should trigger the request and not dial. With it granted, the dialog should show the original formatted phone, and confirming should dial the cleaned number. The QR image should still load from the stored URL.